The network broadcast receiver that shows the "update required" dialog only works with the phone-number sign-up screen, because it reaches into that fragment for its dialog. The profile-filling sign-up screen needs the same behaviour: flush controllers and show its own update dialog when the network broadcast arrives. The receiver should work with any sign-up fragment.

Right now NetworkBroadcastReceiver takes a SignUpWithPhoneNumberFragment and reads `fragment.needUpdateDialog` both for the isShowing guard and for show(). That hard dependency is the only reason it cannot serve FillProfileFragment, which builds its own needUpdateDialog and registers the receiver as well. I could pull needUpdateDialog up into a shared base fragment or an interface. It is simpler to widen the parameter to a plain support Fragment and pass the Dialog in alongside it. The receiver only needs `isAdded` from the fragment and `isShowing`/`show()` from the dialog, so a Fragment plus a Dialog covers everything.

Both call sites change to `NetworkBroadcastReceiver(this, needUpdateDialog)`. Each fragment must create the dialog before it builds the receiver, and the comment in SignUpWithPhoneNumberFragment already says so. The isShowing guard still keeps repeated broadcasts from flushing controllers again or stacking dialogs. A test should check that the first broadcast to an added fragment posts one flush and shows the dialog. A second broadcast while the dialog is showing, or one that arrives after the fragment is detached, should do nothing.